ItemFlowViewModel's inner StateFlow view over dataFlow relies on opaque helpers, com.v3 and com.rk1, with names like v3.k and rk1.B0 that tell a reader nothing. Its collect and value behaviour should be expressed with standard Kotlin and coroutines calls, so the code is readable and the unclear helper dependencies go away.

Right now the StateFlow wrapper inside ItemFlowViewModel delegates collect to v3.k(dataFlow) and reads value through rk1.B0(dataFlow.replayCache). Both names are unclear. From how they are used, v3.k probably turns the MutableSharedFlow into a read-only shared flow, and rk1.B0 probably returns the first element of a list or null. The comment above value says it is null until the first bindData because the replay cache starts empty, which fits a first-or-null read. I want to use dataFlow.asSharedFlow() and replayCache.firstOrNull() in their place, so the behaviour can be seen right where it is used. Another file is moving from rk1.B0 to firstOrNull() in the same way, so this stays consistent with it.

The edge case to keep is an empty replay cache, where value has to stay null and must not throw. That rules out first(). asSharedFlow adds no buffering and no distinct filtering. Collect should emit exactly what dataFlow emits, so this does not change. Once this is done the com.rk1 and com.v3 imports can go. A test should check three things: value is null before bindData, value equals the bound item after it, and a collector gets the bound item.